On the money transfer list, pulling to refresh (or otherwise reloading) while an earlier page request is still in flight can leave the list wrong. A slow reply from before the refresh arrives afterwards and is applied as if it were current, so rows get replaced or appended out of order, duplicated, or mixed with stale data. After a refresh, only replies to requests made since that refresh should change the list. Replies that belong to an earlier load should be ignored, for every transfer type the screen supports.

Today `refreshData` resets `page` to 1 and `pageIndex` to 0, then calls `getDataListOrder`. That method picks one of three interactor calls depending on `type`: `getListPaymentTransactionNext`, `getPackageWithdraw`, or `getListPaymentTransaction`. Each success callback calls `mView.updateData(result)` and then checks the presenter's current `page` or `pageIndex` to decide whether to replace the rows or append them. The callbacks read the shared fields when the reply lands, not when the request was sent. So a load-more reply issued before a refresh, arriving after the reset, sees `page == 1` or `pageIndex == 0` and replaces the rows with an older page. A first-page reply from before the refresh can also land after the new one and overwrite it.

I want each request tagged with the load it belongs to. I'll keep an int counter on the presenter and bump it only in `refreshData`. `getDataListOrder` captures the current value in a final local, and each `onSuccess` returns early if the counter has moved on. Load-more calls keep the same generation, because they continue the current load and should still apply. I'm not cancelling the network calls. The callback interface offers no obvious cancel, and dropping replies at the presenter is enough for the list. Snapshotting `page` as well would fix the replace-versus-append choice, but it would not stop a pre-refresh reply from landing after the refresh.

I'm leaving the error callbacks and `getCountDebt` as they are for now. They probably need a look for the same race. A test should start a load, call `refreshData`, deliver the old reply, and check that `updateData` is not called and the rows are unchanged. It should also check that a load-more reply from the same generation still appends, for each of the three `type` branches.